The allocation order screen logs through an unclear helper, `c_2.a`, that says nothing about what it does. Logging there should use the project's readable logging library, so anyone reading or searching logs knows the call is a plain debug message. The null-items warning should stay where it is.

In RoboAllocationOrderActivity the only log call is in the order-building path. When `orderItems` is null it calls `c_2.a("Allocation main value null!!!!")` and then goes on to set the product type to "2". Nothing else happens. The name `c_2` is opaque. The sibling files use `a` for debug-level calls and `b` for error-level calls, so this one maps to `Logger.d`. I change the import to `com.orhanobut.logger.Logger` and keep the message text exactly as it is.

I keep the change narrow. The null check only logs, and changing what happens next, such as returning early, is out of scope for a logging swap. The other screens that used the same helper probably get the same treatment, so this file should match them. The remaining step is to confirm the project builds with the Logger dependency and that no `c_2` reference is left in this file. Nothing in the flow changes, so there is little for a test to check beyond compiling.